The OkHttp downloader scatters bare numbers through its logic. The read buffer size, 16384, appears in several places: allocation, read length, the "block full" check and the write. The retry cap for 416 responses is a bare 3. The download proxy also picks its adapter with case 0 and case 1. Anyone tuning the buffer has to find and update every occurrence by hand, and one missed spot would corrupt writes. Please give these values names so each is defined once, with no change in behaviour.

Right now the download loop in `OkHttpFileDownload` allocates a 16384-byte buffer. Each read asks for 16384 minus `bufferOffset`. When `read + bufferOffset` is still below 16384 it only advances the offset. Otherwise it writes exactly 16384 bytes and resets the offset. The read-exception path flushes `bufferOffset` bytes. These sites must agree. If the allocation changed but the write length did not, the loop would write stale or out-of-range bytes. The 416 handler compares `recursiveTime` against a literal 3 before returning 1001.

I'll introduce `DOWNLOAD_BUFFER_SIZE` and `MAX_RECURSIVE_TIMES` as class constants, with the same values as today, and use them at every site. That way the buffer invariant lives in one place. I'm not refactoring the loop into a helper or making the size configurable. The goal is readability with identical behaviour. A configurable size would also raise validation questions I don't want here. One comment still quotes 16384 literally. It remains accurate but could be reworded to refer to the constant.

`FileDownloadProxy` gets `ADAPTER_URL_CONNECTION` and `ADAPTER_OK_HTTP` in place of 0 and 1. Those constants must keep those values so existing callers that pass integers still select the same adapter. Callers should probably switch to the names, which needs a look.

Tests should pin down three things. First, a download whose reads split across block boundaries produces a byte-identical file. Second, a read failure mid-block flushes the partial buffer. Third, repeated 416 responses still stop with 1001 once `recursiveTime` reaches the cap.